The repository class for a user's groups is named GroupRepository2. The trailing "2" says nothing about what the class does, and it makes readers hunt for a first version. It should get a descriptive name. Every presenter, helper and test that uses it should refer to that name, with no change in behaviour.

GroupRepository2 is the Firestore-backed repository that presenters take as `groupUseCase`. JoinGroupPresenter, PlayerPresenter, VideoPlayerPresenter and GroupNotificationsPresenter receive it, and some of them reach into its `dataManager`. GroupRoleManager also takes it. The numeric suffix is the whole problem: it hides what the class is responsible for. I'm renaming it to UserGroupRepository and moving the file to match. I'm keeping the constructor and public surface as they are, with `dataManager` and the converter, so the rename is purely mechanical and not mixed with a redesign.

Every import and constructor call has to follow. That covers the presenters, GroupRoleManager, the Dagger injection sites and tests such as LaunchPresenterTest, PollPresenterTest, GlobalPredictionsPresenterTest and ChatPresentersTest, which build it directly with `(dataSources, converter)`. Any DI module that provides it probably needs a look too. Nothing in behaviour changes, so the existing tests compiling and passing under the new name is the check. No new test is needed.